The immutable list classes check indexes with a project-local helper, `common.CollectionPreconditions`, rather than the shared Guava preconditions used elsewhere. The index checks in `ImmutableSubList`, and across the collection package, should use Guava's standard preconditions so there is only one implementation to maintain and behave consistently.

`ImmutableSubList.get` checks its index against the view's `length` with `CollectionPreconditions.checkElementIndex`, then reads from `parent` at `index + offset`. `subList` checks `fromIndex` and `toIndex` against `length` with `checkPositionIndexes`, then shifts both by `offset` and delegates to `parent`, so nested views never stack. The checks themselves are right; what I want to change is where they come from. Guava's `Preconditions` has methods with the same names and argument order, so I only need to swap the import and the class name. The offset logic stays as it is.

The sibling classes, `ImmutableList`, `RegularImmutableList` and `ImmutableListIterator`, move over at the same time. Their hand-written position checks become `checkPositionIndex(…, "index")`, so the whole package stops depending on the old helper. A test should pin down the edge cases. `get(length)` and `get(-1)` should throw `IndexOutOfBoundsException`. `subList(0, length)` and an empty range should be accepted. A sublist of a sublist should return the right elements. Guava's exception messages may not match the old helper's wording, so I still need to check any test that asserts on message text.